The address confirmation dialog's countdown loop keeps its seconds in a variable named `temp`, which hides that it holds the remaining time. Give it a descriptive name so the countdown is easier to read and maintain. Visible behaviour must stay exactly the same.

The countdown in AddressConfirmDialogFragment launches a coroutine in lifecycleScope. It starts a local variable at REMAINING_TIME_AS_SECONDS and loops while it is zero or above. Each pass calls setTextOfTvRemainingTime, delays 1000 ms, calls exitFromDialog once the value is 0L, and then decrements. The only problem is the name `temp`, which says nothing about the value and forces a reader back to the comment to understand the loop. I'll rename it to remainingSeconds. That fits the constant it starts from and the parameter passed to the text setter.

This is a rename only. The `>= 0` bound, the `== 0L` check that runs after the delay, the decrement order and the cancel of countDownJob all stay as they are. So the behaviour stays too: 0 is still shown for a second before the dialog exits, and that matches the existing comment. No test should need to change. If a timing test exists, it should still show the displayed sequence running from the start value down to 0 and one exitFromDialog call afterwards.